This screen still imports its view-visibility helpers, the null/empty string check and the `orDefault` fallback from the basemodule's own extension and util packages. The codebase is consolidating these helpers into shared extension packages and the shared torq utils library. This screen needs to point at those shared copies so the duplicated basemodule helpers can be retired without breaking it. Its behaviour must not change.

Right now the file imports `gone`, `invisible` and `visible` from `au.com.sollatra.basemodule.extensions`. It imports `isNotNullOrEmpty` from the same place and `orDefault` from `au.com.sollatra.basemodule.util`. Elsewhere in the project the same helpers are moving to one home each. `orDefault` and `emptyString` come from `com.sollatra.torq_android_shared.utils`, and `isNotNullOrEmpty` from `app.extensions`. This file already pulls `empty` from `extensions`, so `gone`, `invisible` and `visible` should come from `extensions` too. Once every caller is moved, the basemodule duplicates can be removed. The only work in this file is to change those five imports. The call sites stay as they are, because the names don't change. I'm leaving the other basemodule imports alone, such as `isDarkMode`, `isLandscape`, `observeData`, `orFalse`, `isTrue` and `EventObserver`. They aren't part of this consolidation.

The risk is in the signatures, not the names. I still need to check that the shared `orDefault` has overloads for every receiver type used here (String, Int, Boolean or whatever the screen passes). I also need to check that `app.extensions.isNotNullOrEmpty` works on the same nullable receiver types as the old version. The same goes for the `extensions` visibility helpers: they must be extensions on `View` with the same semantics, with gone meaning GONE and invisible meaning INVISIBLE. If any overload is missing, the file compiles with errors or, worse, picks a different overload. A compile pass plus a quick UI check that toggled views still hide and show correctly covers this. Any existing screen tests should keep passing unchanged.